The comment screens show their toasts in inconsistent ways. The comment detail presenter passes the view's context on every call, while the rest of the comment code is moving to one short-toast style. Send, report and delete feedback in the comment detail presenter should use that same short toast, with the same message text and the same failure-message mapping as today.

Right now, every toast in LCommentPresenter goes through Toastor.show(view.getContext(), …). That covers the "发送失败!" send failure, report success, and the report and delete failure paths. Those failure paths show e.getMessage() directly unless it equals "api_result_invalid", in which case they fall back to a localized string. LCListPresenter is switching to Toastor.showShort(message) in the same pass, which probably takes no context. Keeping the old form here would leave two toast conventions side by side. I'll swap each call for showShort and leave the surrounding logic alone: hideProgress before the toast, and the TextUtils.equals check that picks between the server message and the R.string fallback.

I'm not removing the view context entirely. The localized strings (msg_report_success, err_msg_report_faild, err_msg_delete_faild) are still resolved through view.getContext().getString, so those branches still rely on the view being attached when the callback fires. Whether to resolve them another way needs a separate look. I also need to check how showShort handles a null e.getMessage(), since that branch passes the raw message through. A test should confirm that each path still shows the expected text, with "api_result_invalid" mapped to the right fallback for report versus delete, and that hideProgress still runs before the toast.